On the my-store screen, fetching the store bill crashes with a null pointer if the server replies with code 200 but no data. Such a reply should be tolerated: the app should not crash, and the month, day and all-time totals shown should simply stay as they are.

Right now getStoreBill in MyStoreViewModel checks only that the response code is 200. It then reads getMonthBill, getTodayBill and getAllBill straight off getStoreBillBeanBaseResponse.data. When the backend returns a 200 with no data, that dereference throws inside the success callback. The dialog has already been dismissed by then, so the app just crashes. The doc comment even says the data is read without a null check. My fix is to guard the three sets with a null check on data. When data is missing, month, day and all keep whatever values they already hold. The non-200 branch still shows the toast. I'm not adding a toast or resetting the totals for the empty case, because the comment should now describe exactly this: no data, nothing changes. I'll update the comment to match.

The comment says MyStoreDetailViewModel.getStoreBill sends the same request. It probably needs the same guard, but I'll look at it separately. A test should send a 200 response with null data and check two things: nothing throws, and the three observable fields keep their earlier values. It should also confirm that a 200 response with data still sets all three fields.